CnvResultView, along with several other views and popups, compares and passes bare integers. It checks word types against 4, passes listing orders like 1234, 1324 and 2314, sets delete types to 0, and switches recognizer categories on 1, 2, 4 and so on. A reader cannot tell what these mean, and the values can drift out of step with their definitions. The code should refer to the named constants instead.

In CnvResultView, the one-argument setCnvResult hands 1234 to the two-argument overload as the listing order. Both draw paths add the dashed underline only when cc.word.wordType equals 4. From its use that value is the correction word type, and 1234 is probably the correction, pre-conversion, conversion order. The names MmjiWord.WORD_TYPE_CORRECTION and ConvertResult.LISTING_FLAG_COR_PRE_CNV carry that meaning directly. I use the constants the owning classes define rather than adding local copies in each view, so there is one definition to keep right. Their values need a check to confirm they equal 4 and 1234, so that behaviour does not change.

The same literals appear elsewhere and should change together. CnvCandidatesView has the same wordType check. MazecView picks 1324 or 2314 depending on mInReedit, in four places. DeleteStrokePopupWindow resets mDeleteType to 0, which its comment already calls DSTYPE_NONE. HwrCandidatesView maps categories 1 to 128 to background colours, which fit the RC_ constants in HwRecognizerConstants. Tests should pin down that correction words still get the dashed underline and that candidate counts and order are the same in and out of re-edit.